The HTTP callbacks in YTCheckIdentityActivity name their parameters `arg0` and `arg1`. The same placeholder names appear in several other activities. When reading `onSuccess` or `onFailure`, nothing tells you which value is the response and which is the error message. I want these parameters to have descriptive names so the request handling reads clearly. Behaviour must not change.

In YTCheckIdentityActivity, the anonymous YTRequestCallBack passed to httpUtils.send overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The body logs arg0.result, deserializes it with YTGsonUtils into a YTBaseResult<Map<String, String>>, and on failure logs arg1. The names say nothing about their roles. In onFailure, arg0 is even a different type from the arg0 in onSuccess. I'll rename them to responseInfo, error and msg. Those names match what each value is, and they are what I'm using in the other activities that repeat this same callback pattern, such as ChooseAccActivity and YTRegisterAlipayActivity.

A shared base helper that removes the duplicated callback code would be tempting, but it changes structure. The goal here is only readability. So this is a pure rename inside the two overrides. The super.onSuccess call, the log tags, the responseCode check, the toasts and the finish call all stay as they are. Parameter names are not part of the override signature, so overriding still works. I just have to update every use inside each body, or it won't compile. No new test is needed. A clean build plus the existing behaviour on success and on network failure is what to check.